Hiding or showing a view in our Kotlin code means calling the static helpers on ViewUtils. That reads awkwardly and does not match how the rest of the Kotlin code is written. I want the slideshow loader callbacks, and the other Kotlin callers, to toggle visibility by calling the operation on the view itself. Behaviour must not change.

Today SlideShowLoaderCallbacks hides activity.mViewPager in onCreateLoader with ViewUtils.hide. Once data arrives, the pager is positioned, the title is set and the screen is tracked, and then the pager is shown again with ViewUtils.show. The helper file says it writes visibility only when it differs from the target state. Turning those helpers into extension functions on View lets call sites become mViewPager.hide() and mViewPager.show(), and the set-only-on-difference behaviour stays intact. Adding @file:JvmName("ViewUtils") keeps the compiled class name, so Java callers probably still call ViewUtils.hide(view) without edits. That is better than renaming the class and touching every Java file.

The same substitution has to be made in the other Kotlin callers: CategoriesLoaderCallbacks, CastingAdapter, ChannelImageCallback, ChannelListAdapter and ContentListBaseFragment. In CategoriesLoaderCallbacks, emptyView keeps its existing null check, so that guard stays where it is. For the remaining call sites, it still needs checking whether the receiver is nullable and whether the extension accepts a nullable receiver. A test should confirm that the visibility after show and hide is the same as before, and that nothing is written when the view is already in the target state.